The lesson download repository can only queue lessons by id, while the code that fills the download queue works with full lesson download records and so loses their details. The download callbacks and the download manager also ask for lesson state and records under names the repository does not offer. The repository should queue whole lessons and answer under those names.

Today `getDownloadQueue` takes a `List<Int>` of ids. `updateLessons` strips each `LessonDownload` down to its `lessonId` before queuing, then emits the original list once the queue completes. The download manager's `getDownloadQueue` override already takes a `List<LessonDownload>` and hands that list to its task, so id-based queuing does not match it. The queue callback that restarts unfinished lessons also passes records. I will change the parameter to `lessons: List<LessonDownload>` and let `updateLessons` pass its list through unchanged. Any other implementer of the old id-based signature probably needs updating too.

For the names callers use, I will add default methods that delegate to the existing ones rather than renaming them, so current implementations keep compiling. `observeDownloadState` goes to `getDownloadStatus`, `observeAllLessonDownloads` to `getDownloadState`, and `prepareDownload` to `getLessonDownload`. `updateDownloadedLessons` is `updateLessons` with its element ignored, so it completes once the lessons are stored. A test should check three things. The exact list given to `updateLessons` reaches `getDownloadQueue` and is emitted back, including when the list is empty. `updateDownloadedLessons` completes. Each alias returns what the method it wraps returns.